The media processing task builds its thumbnail trace label through an oddly named string helper, `u_2`, imported from the androidx lifecycle package, and imports `Unit` from an app package. Both obscure intent and mismatch the rest of the codebase. The file should use clearly named, consistent dependencies without any change in behaviour.

Right now `MediaProcessingTask` builds the "THUMB scale [WxH] (size)" section name by calling `u_2.n(...)` and then appending to the builder it returns. It also imports `Unit` from `app.lang`. The name `u_2` says nothing about what the helper does, and it sits under `androidx.lifecycle` even though it is a string concatenation and trace-section utility. Sibling files are moving in the same direction: they replace `u_2.i`/`u_2.j` with `StringConcat.concat`, `u_2.p` with `StringConcat.beginCountSection`, and `m4.h.a` with `kotlin.Unit.INSTANCE`.

So here I point the import at `app.text.StringConcat` and call `StringConcat.newBuilder` where `u_2.n` was. I also switch the `Unit` import to `kotlin.Unit`, because `Function1` implementations return Kotlin's `Unit`. I keep the argument order and the chained `append` calls the same, so the label stays identical. A mismatch would only show up in trace output, so a test should check that the section name string is unchanged. I still need to check that no other call site in this file uses `u_2`, and that everything that used `app.lang.Unit` accepts `kotlin.Unit` instead.